The tutorial overlay gets its tap handling and its delayed auto-hide from the app's generic click and runnable dispatchers, which it selects with bare numeric kinds. I want the tutorial to own these behaviours in its own package, with each one written once. Nothing the user sees should change.

Today `TutorialView.show` installs `ClickDispatcher(this, 29)` as its click listener. Any kind that `ClickDispatcher` does not match falls into its `else` branch. That branch casts the target to `TutorialView` and calls `onTapListener?.invoke()`. The auto-hide follows the same pattern through `RunnableDispatcher(8, …)`. So the view imports both dispatchers, and a reader has to trace kind numbers to find out what a tap does. I am giving the view its own tap listener and auto-hide runnable, and I am pointing `show` and the delayed post at them directly.

I could delete the `else` branch in `ClickDispatcher`. Other call sites may still send unmatched kinds there, though, and I still need to check for those. So I keep the fallback and have it delegate to the new tap listener. That leaves one copy of the tap logic instead of two.

The fallback still casts, so a target that is not a `TutorialView` fails just as it does now. The new listener has to keep the null-safe call, so a tap with no listener set stays a no-op. Tests should check that a tap invokes `onTapListener` exactly once and that a null listener does not crash. They should also check that the `ClickDispatcher` fallback reaches the same listener. For the auto-hide, a test should check that a second run does nothing.